PrefStore's writer methods carry an unclear "2" suffix: putString2, putLong2, putInt2, plus getInt2. Callers in app code and tests have to use these odd names. The wanted outcome is for the writers and getInt to use the plain names, putString, putLong, putInt and getInt, so call sites read naturally. Stored behaviour must stay the same.

PrefStore exposes putString2, putLong2 and putInt2, each doing an edit().put…().commit() on the underlying prefs, and getInt2, which reads straight from prefs. The suffix says nothing. I'm renaming these four to the plain names and leaving their bodies untouched, so each writer still commits synchronously and the keys stay the same. Existing stored data such as the "grrowth_current_baby" entries reads back unchanged. The getters getString2 and getLong2 keep their names for now. Plain getString and getLong wrappers already delegate to them, and tests like ToolActivityTest still call getLong2. Probably those get renamed later, in their own step.

Every caller of the old names has to switch, or the build breaks. That covers TaidongFloatManager, BuyTipRunnable, DismissClickListener, and tests such as WelcomeActivityTest, YuerLearnFragmentTest and ToolActivityTest. Other callers likely exist, so I'll search the whole project for each old name. No new tests are needed. The existing migration test, which seeds the old baby keys and expects MainActivity, should keep passing with the new calls.